The design-system divider composable is named `DividerLine`, which sits oddly beside its `ThemedDividerKt` home and the other themed components. Callers should use it as `ThemedDivider` instead, so the name matches its purpose and file, and every existing call site keeps working under the new name.

Today the composable `DividerLine` lives in the `ThemedDividerKt` file. It takes a modifier and a color that defaults to `ColorPalette.Navy`, and it always spans the full width. `ShapeLambda` is the Function2 that replays one call with the captured `modifier`, `color`, `changedFlags` and `defaultFlags`. It calls `ThemedDividerKt.DividerLine` directly, so a rename of the Kotlin function breaks it unless it is updated too. I am doing a straight rename rather than adding a deprecated alias. An alias would keep two names for one component and not fix the mismatch.

The parameters and their defaults do not change. The flag handling in `ShapeLambda` also stays as it is: the changed flags with the low bit set, passed through `updateChangedFlags`, and the default flags passed on unchanged. Only the call target and the class doc comment change. Every importer has to move to `ThemedDivider`, including `EditorialHeaderRow`. Any other callers probably still need a project-wide search. A test should check that the divider still renders with the default color and that a recomposition through `ShapeLambda` reaches the renamed function.